MedicalOrg keeps two copies of the same data. The lists have their own cover and grade text fields (covers, gradeStr), and the hospital pages use firstCover and orgGradeDesc. So the same hospital can show a grade or photo in one screen and lose it in another. Each value should live in one place that every screen reads, so they stay consistent.

Today MedicalOrg holds covers and gradeStr, filled from the area/nearby list replies. It also holds firstCover and orgGradeDesc, which the hospital detail code fills. The local map screen parses each org with setCovers and setGradeStr. Its info panel reads getCovers, splits it on ";" and shows the first URL in mHospital. An empty or null value leaves the previous image in place. The list fragment does the same and shows getGradeStr in tv_org_quality. Code that reads the other pair for an org that came through these paths probably finds nothing.

I'll drop gradeStr and covers, with their accessors, and send the JSON "covers" and "gradeStr" values into setFirstCover and setOrgGradeDesc. The JSON keys stay as they are, since the server's replies don't change. I could keep both pairs and copy between them, but that keeps the duplication that causes the drift. Removing the old accessors makes the compiler list every caller: the map screen, AllAreaTabFragment, and probably others that still need a look. In the map panel I keep the split on ";" over getFirstCover, because the value can still hold several URLs. The empty-check that leaves the image in place stays too. A test should parse a list reply and check that getFirstCover and getOrgGradeDesc hold the "covers" and "gradeStr" values. It should also check that the map panel loads the first URL of a ";"-separated cover.